The injector that fills in the geofence receiver's DAO fields is typed against unclear classes, d.b_2 and e.a.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. The app component now hands out plain javax.inject.Provider instances, so this class no longer fits the wiring. The receiver needs its DestinationDao and EventDao injected so that entering a flagged place posts a notification.

Right now GeofenceTransitionBroadcastReceiver_MembersInjector implements b_2 of the receiver. It stores its two providers, for DestinationDao and EventDao, as a_2 fields, and its constructor and static create factory both take a_2 arguments. It is unclear what those types are. The component it plugs into now declares fields such as provideDestinationDaoProvider and provideEventDaoProvider as javax.inject.Provider, and it imports DoubleCheck and Preconditions from dagger.internal. So passing those providers into create probably does not type-check, and whatever calls the injector for the receiver cannot treat it as a MembersInjector. The receiver calls AndroidInjection.inject in onReceive and then uses both DAOs on a background thread. If injection breaks, both are null and notifyNear fails.

I will change the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor, and create to match. BrasaVanContentProvider_MembersInjector takes that same form, and DestinationRepository_Factory types its providers the same way. The parameter order stays destination first, then event. The injectMembers body and its static inject helpers still need a look, so their signatures line up. A test should check that injecting a receiver through the component leaves both destinationDao and eventDao set.